The AI-learning screens no longer build because the app database now exposes its DAOs differently. The grammar course-choosing fragment still asks for the grammar history DAO the old way. It needs to compile again and keep recording and reading grammar history for the current user and grade exactly as before.

Right now `updateHistory` and `queryHistory` in SmartChooseCourseGrammarFragment get the grammar history DAO by calling `database.getSMKEnglishGrammarHistoryDao()`. The database class probably now declares its DAOs as Kotlin properties, so that call no longer resolves and the DAO has to be read as `database.sMKEnglishGrammarHistoryDao`. The casing of that name is unusual. I'll use it exactly as the database declares it.

I could add a getter back onto the database to keep the old call working. I'd rather not, because that leaves two ways to reach the same DAO. Switching every call site to the property is simpler and consistent. The calls themselves stay the same: same DAO methods, same `ids`, `user!!.userid` and `gradeLevel`. `ids` is already a non-null `List<String>`, so unlike the V2 fragment this one needs no `!!`.

The same switch is needed in the V2 fragment, SmartChooseCourseFragment (including the vocabulary history DAO) and SMKSynchronousLearningFragment. A quick check should confirm that updating and querying history by item ids still returns rows for the right user and grade level.